The chat message view holder has three problems. When rows are recycled after leaving multi-select mode, their selection checkboxes can stay visible. A shake message from a sender whose name can't be resolved reads "null发送了一个震屏". The audio manager field is never initialised in the constructor, so anything that relies on it is left without one. Each row should reflect the current edit state, show a clean shake line, and have audio access ready.

Right now initCheckbox returns early when newAdapter.showCheckBox is false and only ever sets the left and right checkboxes to VISIBLE. Because view holders are reused, a row that was bound while edit mode was on keeps its visible checkbox after edit mode ends. I don't want to add a separate hide path elsewhere. Instead I'll work out a visibility (VISIBLE or GONE) from showCheckBox and apply it to both checkboxes on every bind, keeping the existing null checks, since a given layout may have only one side. A test should turn edit mode on, bind a row, turn it off, rebind the same holder, and check that the checkbox is GONE.

For the shake text, chatName comes from LogicHelper.getNameByAppType, or is left unassigned on the other branch, so it can probably be null. Plain string concatenation then prints the literal "null". I'll use an empty string in that case so the message becomes just "发送了一个震屏". Separately, the constructor already casts context to Activity for mContext. I'll also fetch the AudioManager from context.getSystemService(AUDIO_SERVICE) there, because the audioManager field is otherwise never set here. Its users, probably voice playback, still need a look to confirm they expect it to be ready at construction.